When a scam-tracking record has no images attached, its detail screen comes up empty. None of the text fields are filled, and an application error toast appears instead. Records without photos are valid, and users still need to see the scammer's name, unit, and who provided the record. The detail screen should show a record's text whether or not it has images, and a test should guard this.

In PianzizhuizongDetailActivity, the split of data.imgs on commas sits inside a try/catch. A record without images leaves imgs null, so the split throws. The catch then shows R.string.application_error and returns before nameView, unitView and the other fields are set. The comment above it even admits that on failure no text field is filled. I want to make a missing image list a normal case rather than an exception. So I'll guard the split with a check that imgs is non-null and non-empty, drop the try/catch and the toast, and let the text setup always run. With an empty string the guard also skips the split, so imgs keeps whatever value it had before, probably empty. I still need to check that the grid code further down handles imgs when it was never assigned.

For the test, I'll add one in PianzizhuizongTest. It builds a PianzizhuizongData with name, unit, anonymous and userName set and imgs left null. It starts the detail activity through an Intent carrying it as the "data" extra, using RuntimeEnvironment.getApplication() as the context. Then it checks that pianzizhuizong_detail_name shows the name and pianzizhuizong_detail_provider shows the userName. That pins down that text appears when there are no images and that the activity doesn't bail out early.